StockNewsFragment's WebSocket event handler compares the event state against a bare number, 104, to spot a response message. Readers have to guess what that number means, and the check can silently drift if the state codes change. The handler should refer to that state by a meaningful name instead.

Right now StockNewsFragment.onEvent runs on a background thread and only acts when event.state equals 104. It then parses event.data as a DzhResp and returns early when Err is non-zero. Nothing explains what 104 stands for. Sibling handlers in other fragments, such as OptStockNewsFragment and ChartEffectTopFragment, use the same literal for the same meaning. QuotePlateMoreActivity already uses named states on DzhClient, CONNECTED2 among them. DzhClient probably exposes MESSAGE2 for the response state, so I'll compare against DzhClient.MESSAGE2 and import DzhClient. I'm reusing the client's existing constant rather than adding a local one so the meaning stays in one place.

This has to be purely a readability change: the check, the parsing and the Err handling all stay as they are. That only holds if MESSAGE2 really is 104, which I still need to confirm in DzhClient. The same substitution goes into the other handlers that compare against 101 and 104, and their comments need updating too. A test should confirm that a message event is still parsed here and that events with other states are still ignored.